Our activities show their snackbars by passing a bare -1 as the duration to SnackbarUtil.showSnackbar. A reader has to know that -1 means "short" in the Material Snackbar API, and a typo there would pass silently. Every one of these calls should name the standard Material short duration instead. The snackbars must behave exactly as they do now. A couple of nearby comments in ItemActivity also describe things the code doesn't do: a "session row" where the lookup uses the liked-items table, and a "header". They should be corrected so the comments match the code.

In ItemActivity, four places show a snackbar with a literal -1 as the third argument to SnackbarUtil.showSnackbar. One is the success message after buying with coins. One is the success message after deleting. One is the error shown when the import runs before `file` is initialized. The last is the success message after a download is saved. The same pattern appears in MainActivity's back-press exit hint, in SkinActivity and in BundleActivity. The value works because -1 is what Material's Snackbar uses for LENGTH_SHORT. The problem is readability and fragility, not behaviour: nothing at the call site says what -1 means.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT at each call. Another option is a local constant, or a default parameter in SnackbarUtil. A local constant would just rename the library's own constant. A default parameter would change SnackbarUtil's signature and every caller, including ones that may pass a different duration. That is a wider change than this task needs. Using the library constant keeps the value the same and keeps the call sites explicit. I still need to search the rest of the project for other showSnackbar calls with a raw -1, or with other raw values such as 0 or -2, so the convention ends up consistent. Those would probably map to LENGTH_LONG or LENGTH_INDEFINITE and should be checked one by one rather than assumed.

While I'm in ItemActivity I'll fix two misleading comments. The like-state check calls likedItemDao.find(item.name), so the comment should talk about a liked-items row, not a session row. Near the watch-ads block, the comment mentions a "header" shown with the option. It should describe the layout elements that the block actually toggles. I'll read that block to confirm the wording. The comment before the `!!` on coinsLiveData.value already says it throws if there is no value yet. That behaviour stays as it is here; it is outside the scope of this task.

Because the constant has the same value as the literal, I expect no runtime difference. A useful test would show a snackbar through one of these paths, such as the delete flow, and check that the resulting Snackbar's duration equals Snackbar.LENGTH_SHORT. That pins the intent down so a later edit can't silently switch to a different duration. Beyond that, compiling and checking that each changed file imports the Snackbar class is enough.